Every finance contract names its presenter interface just "Presenter". In the presenter classes, a bare "implements Presenter" doesn't say which contract it belongs to, and the names clash across contracts. Each contract's presenter interface should have a descriptive, contract-specific name, and the presenters should implement it by that name.

Right now JiujiStagePresenter imports JiujiStageContract.Presenter and implements it as plain Presenter. The same pattern repeats in WhiteBillPresenter, NearShopPresenter, RepaymentDetailPresenter, RepaymentSubsidiaryPresenter and probably more. I'm renaming the nested interface in each contract to match its model and view, so JiujiStageContract.Presenter becomes JiujiStagePresenter. That creates a naming problem: the implementing class is also called JiujiStagePresenter, so importing the nested interface by its simple name would shadow or collide with the class. For that reason I import the contract itself and write JiujiStageContract.JiujiStagePresenter in the implements clause. I keep the existing imports of JiujiStageModel and JiujiStageView as they are.

The contract interfaces themselves have to be renamed at the same time, and any other code that refers to Contract.Presenter, such as views or activities holding a presenter field, needs checking and updating. The behaviour doesn't change. The meaningful check is that the module compiles and that each presenter still satisfies its contract's methods.